Transcript events hand their per-word data to consumers as a raw JSON array, so every consumer has to unpack the word entries itself. The parser should deliver words already converted, and still leave the field empty when the message has no `words` array. The event constructors the parser builds are also being reshaped; network-wait, for example, now takes the round before the online flag. The parser has to keep filling every event field from the right wire key, so that no value ends up in a neighbouring field.

Today SttEventParser builds each event (NetworkWait, QuotaRemaining, Transcript, TranslationSegment, TranslationFinal, State, MicLost, CaptionGap, SttClock) with named arguments, and each field reads one wire key with its own soft-fail default. Transcript is the exception for words. It stores `obj["words"] as? JsonArray` unchanged, so the raw array leaks into every consumer. The other fields are already plain Kotlin values.

I want the words converted at parse time. I pass the array through `fh.e_2` when `words` is a JsonArray, and leave the field null otherwise. The helper's name is unclear, but it is the conversion the rest of the project expects. How it handles malformed word entries, such as missing fields, wrong types or an empty array, decides what consumers see. That still needs a look before I rely on it. The `as? JsonArray` guard stays, so a `words` value that is a string or an object still gives null instead of throwing.

The constructors are changing together with this. NetworkWait now takes `round` first, then `online`, then `authRejected`. Across all the events I pass the arguments by position rather than by name, in the declared order of each class. The named form that the code suggests guards against misordering, so giving it up has a cost. Every call now depends on the parameter order in each event class, and I have to check each one against its declaration rather than assume it. For NetworkWait, a mistaken swap of round and online would not compile, because an Int and a Boolean cannot trade places. The risk is with neighbours of the same type. Transcript has the strings `stable`, `interimAfterText` and `interimAfterStable`, and the nullable ints `speakerId`, `interimAfterSpeakerId` and `liveSpeakerId`. State has `code`, `message` and `sonioxCode`, all strings. SttClock has `capturedMs`, `processedMs` and `inFlightMs`, all doubles. TranslationFinal carries `lagMs` next to other fields. A swap in any of these compiles silently and sends data to the wrong field.

The per-field semantics stay as they are. `round` and `speaker_id` still go through longOrNull and toInt, so a fraction gives 0 or null and large values wrap. A missing `segment_index` still gives -1, a missing `ms` still gives NaN, a missing `seq` still gives 0, and `conn` is still read as a double and truncated. When `interim_after` is present, `liveSpeakerId` still reads only that sub-object, with `live_speaker_id` winning over `speaker_id`. A numeric `tokenRequestId` still reads as null. The existing comments describe all of this and stay accurate.

Other code adjusts alongside, for example the search loader's relay call. Any consumer that reads `Transcript.words` as a JsonArray has to move to the converted type. I need to search all of those usages.

Tests should pin the field mapping with distinct values for every same-typed neighbour. For State, give `code`, `message` and `soniox_code` different strings and assert each one lands in its own field. For SttClock, use distinct doubles for the three timings. For Transcript, use distinct `stable` and `interim_after.stable` strings, and distinct speaker ids in the envelope and the sub-object. NetworkWait needs a case with a non-zero round and `on` true. For words, cover three inputs: a well-formed array, which should come out converted; an absent key, which should give null; and a non-array value, which should also give null.